The 委託查詢 (W1001) reply is parsed as a "|>0count" list of comma-separated order rows. The real server answers with an account page whose HTML lists the orders. As a result, the order inquiry page cannot show the user's orders of the day. W1001 should be handled like the other account pages, so the orders show with side, price and quantity.

Today TelegramDataParser maps the W1001 function to OrderReportParser. That parser expects a count line followed by "no,code,side,price,quantity,time,status" rows, which is the format the TelegramBuilder comment documents for buildOrderReport. The server instead replies with an account page, so the parser has nothing to read. I plan to drop the special W1001 case and let W1001 reach the account-page parsing (AccountsParser), probably through the existing default path. I still need to check that W1001 really lands there once the case is gone.

I'm not writing a new HTML parser, because AccountsParser already produces the HTML that AccountsDetail shows for 庫存查詢. With the case removed, the OrderReportParser import becomes unused and goes too, and the builder comment needs rewording. The tests should stop reading getAccountList rows and instead check that getHtmlData contains the order's cells, such as 2330, 台積電, 賣出, 612 and 3. An end-to-end test should place an order and then open 委託查詢 from the account page.